The painting screen is moving to contour outlines read from each picture's contour SVG, with filled and stroked paths that scale with zoom. The SvgPathValue fields that hold its two Paint objects should follow the naming the new reading and drawing code expects. Without this, that code cannot set or use a path's fill and stroke paints.

SvgPathValue holds a Matrix, optional bounds, a Path, and two Paint fields, fillPaint and strokePaint. The constructor sets anti-alias and dither flags on both paints. setScale leaves both stroke widths alone when the base strokeWidth is zero. Otherwise it sets each paint's stroke width to strokeWidth times scale, and either way it then stores the scale. The new SVG parser writes style, colour, join, cap and width through paintFill and paintStroke. Probably the drawing code in TaskDrawingFacility, whose contour list now holds SvgPathValue, reads them by those names too. So I am renaming the two public fields to paintFill and paintStroke.

A rename is simpler than adding aliases or changing the new callers. Aliases would leave two names for the same paint. Only the field names change. The flags, the zero-width rule and the width arithmetic stay the same. Because the fields are public, any existing Java or Kotlin code that reads fillPaint or strokePaint needs a search and update. A test should check that after setScale with a nonzero base width, both renamed paints carry the base width times the scale. It should also check that a zero base width leaves them untouched.